In the address list activity, the database helper field has the same name as its class, FIAddressDBHelper. That makes it hard to tell instance calls from type references when reading the code. The field should get a distinct name that still describes what it is, and the activity should behave exactly as it does now.

Right now the activity declares a field of type FIAddressDBHelper that is also named FIAddressDBHelper. During setup it assigns a new helper to that field, opens a readable database through it into FIContactsreadDB, fills item via getOrders, and then closes the helper. Java resolves this, but a line like FIAddressDBHelper = new FIAddressDBHelper(this) reads as if it mixes type and variable. I'll rename the field to AddressDBHelper and update its three uses in setup: the construction, the getReadableDatabase call and the close.

The same shadowing shows up in the delete screen, the call-log screens and the two data managers, so I'll use the same pattern in those files to keep names consistent. There the call-log helper becomes CallLogDBHelper, and the misspelled FIAddresss database fields lose their extra "s". Here only the helper field changes. FIContactsreadDB keeps its name, and the order of open, fill and close stays the same. Nothing changes at runtime, so the main check is that the project compiles and the list still fills from the contacts table.